The onboarding screen's binding class exposes its views under names (containerLoadNativeAd, frAdsHolder, tvDescription, tvNext, tvTitle) that no longer match the names the rest of the app uses for these views. The screen code and the other screen bindings being updated alongside it expect the newer names, so the onboarding binding is out of step. I want its public view fields renamed to match, with each field still pointing at the same view.

Today ActivityScreenOnboardingBinding declares seven final view fields and fills each from the constructor argument of the same name. The holder should expose frameLayout, rlNative, subtitleText, tvAction and buttonText. dotsIndicator and viewPager stay as they are. The permission and my-keyboard bindings are getting the same kind of rename, so this keeps the three screens consistent. I am renaming only the fields. The constructor's parameter names and order stay unchanged, so a subclass that calls it positionally does not need to change. Renaming the parameters too would touch more code and buy nothing.

The risk is the mapping. Three of the fields are AppCompatTextViews and two others are FrameLayouts, so if I cross two assignments the compiler will not complain. The mapping is tvDescription to subtitleText, tvNext to tvAction and tvTitle to buttonText. For the FrameLayouts, containerLoadNativeAd goes to frameLayout and frAdsHolder to rlNative. Every caller that reads the old field names, probably the onboarding activity and anything that loads ads into these frames, has to switch to the new names, and I still need to check each of those. A test should inflate the screen and check that each renamed field is the exact view passed at its constructor position. It should pay most attention to the three same-typed text views and the two frames.